On the date-count screen, after both dates have been picked and the reset button is pressed, the display shows "0天" and "0秒". Pressing calculate then still uses the old picked dates instead of asking the user to pick a start date. Reset should really forget the earlier picks.

getnowDate fills mKdate and mSdate with today's date and resets the date labels and the "0天" day count. It never touches mKdatetime or mSdatetime. The class comment says those fields are set only by the pickers and stay unchanged by getnowDate. So once both dates have been picked, they keep the old text through a reset, and the calculate button probably acts on them. That is the bug. I still need to look at the calculate handler to confirm it checks these fields for null.

I could set the datetime fields to today's date, but then calculate would run silently on today-to-today. Clearing them instead makes reset behave like a fresh screen, where the user has to pick again. I am clearing them in getnowDate itself rather than only in the reset click handler, so every path that calls getnowDate ends up in the same state. The field comment needs updating to match.

The test should pick both dates, press reset, then press calculate. It should check that "0天" and "0秒" remain and that the latest toast is "请选择开始时间".